TopicListDTO still takes its pagination type from the old com.brivovia client protocol package. Sibling DTOs now use the shared com.norrirel.cs.spi.dto.NGPagination. Topic lists should page with that same shared type, so every list DTO carries one consistent pagination object and no longer depends on the old package.

TopicListDTO declares its `page` field as NgPagination from com.brivovia.client.common.protocol.dto. Its Parcel constructor reads that field back with NgPagination's class loader. Other list DTOs are moving their NGPagination import from com.norrirel.videorecsdk.spi.dto to com.norrirel.cs.spi.dto. Keeping this one on a different pagination class would leave topic lists incompatible with code that handles pages generically. It would also keep a dependency on the old protocol package.

The fix is to switch the import, the field type and the class loader passed to readParcelable to NGPagination. The read order stays defaultDisplayCount, list, page. writeToParcel needs a look to confirm it writes `page` as a parcelable in the matching position. I also need to check that NGPagination is Parcelable and exposes the same fields callers read from `page`. Any consumer that reads `topicList.page` as NgPagination has to be updated too.

A test should parcel and unparcel a TopicListDTO with a populated page and assert the page survives intact.